The clear-tags callable in the DAO layer is hard to read and maintain. It is written against opaque, short-named types and methods: the return type, the statement type, and the transaction begin/commit/end calls all have unclear names. The callable should use the readable Room, SQLite and Kotlin names for these. Clearing tags must behave exactly as it does now, so that the code can be reviewed and kept in line with the other DAO classes.

ClearTagsCallable acquires a statement from the dao's clearTagsAdapter before it does anything else. It then opens a transaction on the database and executes the delete, which runs against TagData only. It marks the transaction successful and returns the unit singleton. The inner finally ends the transaction, and the outer finally releases the statement. All of this is spelled with cryptic names such as k8.l_2, a2.g_2, c(), v(), n(), j() and a(), so the transaction structure is hard to verify at a glance. The same work is underway in ClearMediaCallable, FavouriteDao_Impl and RingDao_Impl, where the database field becomes a RoomDatabase. I should match those names so the callable still compiles against the dao: acquire/release on the adapter, beginTransaction/setTransactionSuccessful/endTransaction on the database, executeUpdateDelete on the statement, and Unit.INSTANCE as the result.

I keep the ordering exactly as it is. The statement is acquired before the transaction starts, so the outer finally always has one to release. It is released only after the transaction ends, even if the delete throws. A test should clear tags and confirm that TagData is empty while MediaData is untouched. It should also check that a failing delete still ends the transaction and releases the statement. The trailing comment still refers to j(), so it probably needs rewording to say endTransaction.